Layout sizes in the UI code are written as bare magic numbers: -1 for match-parent and -2 for wrap-content. Readers have to remember Android's encoding, and some places carry comments whose only purpose is to explain it. Every such size should instead read as the named Android layout constant, with identical layout behaviour. That makes the view-building code easier to review and harder to get wrong.

In RootActivity's root-view builder, a LinearLayout column holds frame_Main and the bottom area, and an overlay frame sits on top, all inside a FrameLayout. Their sizes are given as raw -1 and -2. The main frame is -1 wide, 0 high and weighted 1.0f. The bottom frame is -1 by -2. The column and the overlay are -1 by -1 in FrameLayout.LayoutParams. The values are right, but the intent is hidden. The same pattern appears across the project, in TicketFragment, TouchInterceptLayout, CompositeCtrl, AnchoredDialog, SelectLayout, the portfolio fragments and others, so I am making one sweep rather than a one-off fix.

I use the constant from the same LayoutParams class that is being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the column's children, and FrameLayout.LayoutParams.MATCH_PARENT for the root's children. I do not collapse everything to ViewGroup.LayoutParams. The values are inherited and identical, so behaviour cannot change, and the 0 height with 1.0f weight stays as it is. Where a comment only explained that -1 means MATCH_PARENT, I drop or reword it. No test should change. At most a layout check that frame_Main fills the space above the bottom area and that the overlay stays GONE and covers everything.